The streaming screen can't reach the camera view model's chart time range: it is private, so the scale dialog and the bar-type event read and write fields that don't exist. The view model also never learns whether the screen shows live or recorded video. Both links need fixing so zoom level and live/VOD state stay in step.

Right now CameraViewModel holds timeRange as a private var defaulting to ChartBarType.HOUR01. The fragment-side code wants it under other names: the scale dialog action reads barType to seed the dialog, and the event handler's bar-type case writes chartBarType. Neither exists, so I'm exposing timeRange as a @JvmField var and pointing both callers at it. Using one public field keeps a single source of truth and avoids adding getter/setter wrappers or a duplicate field that could drift. The @JvmField also gives the Java callers plain field access.

For isRealtime, the private flag exists but nothing outside can set it. The fragment's stream-mode update already decides live when position is <= 0 and VOD otherwise, so I'm adding a small public setter it can call in each branch. A test should check that a non-positive position marks the model live, a positive one marks it recorded, and that a bar type chosen in the dialog round-trips through timeRange.